Two problems in the input field. Setting the end-icon click listener wipes every pending callback and message on the view's handler, not just the field's own delayed reset, so unrelated work posted by other code can be silently dropped. Also, applying a state with a mask does nothing when the field started without one, and clearing or changing a mask is not handled consistently. Masks should follow the applied state, and only the field's own reset should be cancelled.

Right now the end-icon code posts an anonymous lambda that calls resetEndIconClick(this) after config_shortAnimTime. When a listener is attached later, it cancels that reset with removeCallbacksAndMessages(null). The view's handler is probably shared with the rest of the hierarchy on the UI thread, so this drops anything else that was queued there. To remove only our reset I need a stable reference, so I'll keep a single Runnable in a property and pass it to both postDelayed and removeCallbacks. Inside the Runnable, `this` still refers to the field, as it did in the lambda. Posting the same instance twice is harmless, since removeCallbacks removes every pending copy.

In applyState, the mask comparison sits inside maskWatcher?.let. A field with no watcher never checks the mask, so a state that brings a mask is ignored. I'll run the comparison on every call. When the pattern or the terminated flag differs, I'll detach the old watcher if there is one and null it so a stale one can't survive a switch to no mask. I'll also remove internalWatcher before installMaskWatcher runs, because that function probably adds it again and we'd end up with duplicate listeners; I still need to confirm that. Tests should cover: a runnable posted elsewhere on the handler still runs after the icon listener is set; a field with no mask gets one from applyState; switching to a null mask clears it; and reapplying an identical mask leaves the watcher alone.